The low-balance offer composable and its event handlers use an event type called CallEndEvent2. The name has nothing to do with what the event means, which is tapping the in-call offer. It should be renamed for the offer, with behavior unchanged, so the code is easier to follow.

Right now LowBalanceOffer takes an obtainEvent callback typed as (CallEndEvent2) -> Unit. On click, dispatchClickEvent sends CallEndEvent2.OfferEventAction. CoinShopViewModel2.onEvent matches on that same case to launch the offer purchase, after tracking the click. CallEndAdapter implements Function1<CallEndEvent2, Unit> and forwards events through ReconnectEventMapper. The type exists only to carry this offer action, so a reader hunting for call-ending logic is misled. I'm doing a pure rename to LowBalanceOfferEvent rather than adding a second type alongside the old one. That keeps a single source of truth and avoids an alias that would drift.

Every reference has to move together: the sealed type declaration, the composable signature, dispatchClickEvent, the view model's when branch, the adapter's type parameter and its doc comment, and probably other callers I still need to look for. ReconnectEventMapper.requireEvent may check the type by name or class, so I'll verify it still accepts the renamed event. A test should confirm that a click on the offer still reaches onEvent as OfferEventAction.